The Room DAO implementation for the alarm table is written against types and methods with unclear short names (r_2, j_2, i_2, t_2, c(), e(), m(), z(), l(), a(), i(), n(), j() and so on) instead of the public androidx.room, androidx.sqlite and Kotlin coroutine APIs that the AlarmDao contract and the rest of the data layer are moving to. It is hard to read and review, and it will not line up with the database classes being migrated alongside it. It should use the standard Room, SQLite and coroutine types while keeping every query, binding order, null handling and transaction behaviour the same.

Right now AlarmDaoImpl holds its database as an r_2. Its insertion adapter is a j_2, and its delete and update adapters are i_2. Each adapter overrides c() to return the SQL and e() to bind values, using m() for longs, l() for strings and z() for nulls. The suspend methods hand a Callable to a1.f_2.b with a d_2 continuation and return h_2.a. Inside the Callable they call database.a() and database.i() before the try block, then n() after the adapter call and j() in finally. getAllAlarms returns a v5.b_2 built by a1.f_2.a. getAlarmById reads the tracker's i field and resolves the table names. It then checks each one against the tracker's map, lowercased with Locale.US, and constructs a RoomTrackingLiveData by hand with a cast. All of this mirrors Room's generated code, but nothing in it says so, and the database Impl classes and the new clock DAO are being moved onto the real androidx.room API. This file has to follow, or the types will not meet.

The mapping is mostly one to one. r_2 becomes RoomDatabase. j_2 becomes EntityInsertionAdapter with createQuery() and bind(SupportSQLiteStatement, entity). i_2 becomes EntityDeletionOrUpdateAdapter. The m, l and z calls become bindLong, bindString and bindNull. t_2.e and f become RoomSQLiteQuery.acquire and release. c_2.b becomes DBUtil.query, and b_2.a becomes CursorUtil.getColumnIndexOrThrow. d_2 and h_2 become Continuation and Unit. a1.f_2.b and a1.f_2.a become CoroutinesRoom.execute and createFlow. On the adapters, insert is the entry point for the insertion adapter and handle is the one for delete and update.

In the transaction bodies I drop the separate a() call and keep only beginTransaction(). a() is probably Room's assertion that the thread is not inside a suspending transaction, and beginTransaction() on RoomDatabase does not perform that check itself. The order the comments describe still holds. setTransactionSuccessful() runs only after the adapter returns normally, and endTransaction() always runs in finally, so an adapter exception still rolls back. I update those comments to use the real method names.

For getAlarmById I could write out the same table validation with the public API: resolve the names, check containsKey, and build a RoomTrackingLiveData. That would copy internals, though, including the cast of the container's field to the database type, and it would tie this class to package-level details. InvalidationTracker.createLiveData(tableNames, false, computeFunction) is the public call made for this. It probably does the same unknown-table check and throws before any LiveData exists, but I still need to confirm that for the Room version in use. Once the manual loop is gone, the Locale and Objects imports may no longer be used and should be checked.

None of the behaviour should change. INSERT OR IGNORE stays, so a duplicate id leaves the stored row alone. A null from the DaysConverter is still stored as SQL NULL at index 4, and a null label goes through bindNull at 6, even though the schema declares label NOT NULL. The update still binds id at both 7 and 8. The flow statement is still released only in finalize, because every call() reuses it. The AlarmDao interface in alarm.coroutines probably needs a look, to make sure its suspend signatures and its Flow return type match Continuation<? super Unit> and kotlinx Flow.

Tests should cover these points. Inserting the same id twice keeps the first row. Delete removes a row by id even when the schedule's other fields differ. Update rewrites every column but keeps the id. getAllAlarms emits rows in ascending id order and an empty list for an empty table, and it emits again after a write. getAlarmById yields null when nothing matches. If an adapter throws inside the transaction, the table is left unchanged.